ChannelHomeFragment keeps a fragment-wide relatedList field that is overwritten every time a related-channels row (type 8) binds. Only the nested adapter needs that list, and it already holds its own copy, so the field is misleading shared state. The wanted outcome is that each row's nested list is scoped to that row, with no fragment-level leftover.

Right now, binding a type 8 row builds a vertical LinearLayoutManager for relatedListRecyclerView. It then assigns item.getItems() to ChannelHomeFragment.this.relatedList and passes that field to a new RecyclerCommonAdapter. The comment next to it admits the field is replaced on every bind and that the adapter reads its own list. So the field holds whichever row bound last, which says nothing useful about the fragment's state and invites someone to read it later and get the wrong row's data. Its initial empty ArrayList is never needed either.

The simplest fix is to pass item.getItems() straight to the adapter and drop the field and its comment. I'd still check that nothing else in the fragment reads relatedList before deleting it. Adapter behaviour doesn't change, because it already got the same list reference. TagChannelFragment has the same pattern with currentItems, so I'm cleaning that up the same way. A test should bind two type 8 rows with different item lists and check that each nested adapter shows its own channels, with the divider hidden only under each row's last channel.